The main picture screen's toolbar has no options menu, so there is nowhere to put actions in the app bar next to the navigation drawer. The screen should show its own action menu so that app bar actions become reachable from the main screen.

MainPicActivity extends BaseActivityAppCompat and implements a navigation listener. It already handles MenuItem selections from the drawer and builds a feedback intent. But it never overrides onCreateOptionsMenu, so nothing is inflated into the action bar and the toolbar stays empty. I am adding new plugin list pieces alongside this, including adapters, a refreshable fragment base and the plugin bean. The main screen probably needs an app bar entry point for them. That points to a menu resource rather than hand-built buttons in the layout.

The fix is the standard override. It inflates R.menu.menu_main_pic through getMenuInflater() and returns true so the menu is shown. The android.view.Menu import has to come with it. The menu_main_pic resource must exist with whatever items I want. Selection handling probably belongs in onOptionsItemSelected, and I still need to check whether the base activity already overrides either method, and whether this override should call super. A test should confirm the toolbar shows the menu items once the activity starts.